Our value classes do their null-parameter checks and field equality comparisons through a helper pulled from the Gson library's internal package, which has an unclear name and has nothing to do with JSON. Examples are the export requests, project deletion state, thumbnail and decode results, and selector data. Depending on another library's internals is fragile and makes these classes hard to read. These checks should use the standard Kotlin runtime intrinsics instead, with the same behaviour: the same parameter-name messages on null and the same equality semantics.

Right now ExportToVideoHosting uses r_2.m from com.google.gson.internal. It checks the settings and hostingSettings constructor arguments and the parcel in writeToParcel. Its equals method compares settings, hostingSettings and shaderCodeEntityMap through r_2.e. Judging by how they are used, m is a not-null parameter check that carries the parameter name, and e is a null-tolerant equality test. That ties a domain entity to an internal, unclearly named class in a JSON library, and that class could change or vanish whenever the library is updated.

The plain fix is kotlin.jvm.internal.Intrinsics. checkNotNullParameter does what the calls to m appear to do, and areEqual does what the calls to e appear to do. The Kotlin runtime is probably already on the classpath. I could write bare Objects.requireNonNull and Objects.equals instead, but Intrinsics keeps the Kotlin-style null-parameter failure, so callers and logs see the kind of exception they expect. The fields that are compared directly, entityId and destinationId, stay as they are.

The same swap of import and calls has to happen in every class that uses r_2: ExportToStorage, DeleteProjectsState, ThumbsComplete, Video, ComplexSelectorData, LevelAssets, ErrorResult, Failed, and others that I still need to search for. Once no class references r_2, I should check whether anything else imports it before deciding what to do with it. Tests should confirm that passing null settings or hostingSettings still throws and names the parameter. They should also confirm that equals still treats two instances with equal settings, hosting settings and shader maps as equal, and that a null shaderCodeEntityMap on both sides still compares equal. A parcel round trip should keep producing an equal object.